The photo gallery year screen sends a hard-coded client ID of "4" instead of the current school's ID, so other schools get the wrong or no albums. Its loading spinner also never goes away when the device is offline, when the request fails, or when the response can't be parsed, so users stare at an endless spinner. The spinner should stop in all of these cases.

Right now the fragment only calls postrequestPhotogalleryyear() when cd.ISCONNECTED is true. Otherwise it does nothing, and the progress bar pd stays visible forever. Inside the request, onFailure is empty. The catch block in onResponse only prints "data--33-" plus the exception, and its comment even says the progress bar stays visible. The form body also sends ClientId as the literal "4". The fragment already has a SchId value, which is probably the school ID loaded elsewhere in the class, so ClientId should use SchId just as WingId uses catid.

For the spinner, I hide pd in each dead-end path rather than building a shared helper, since there are only three such paths. The offline branch already runs on the main thread, so I can hide pd there directly. onFailure and the catch block run on OkHttp's background thread, so they have to go through getActivity().runOnUiThread. The fragment may already be detached by then, so I check getActivity() for null first and skip the update if it is null. I also update the catch comment so it matches the new behavior. A test should check three things: the request posts the school's ID as ClientId, pd is gone when offline, and pd is gone after a network failure or a malformed response, with no crash when the fragment is detached.